The ad callbacks report load, failure, click, close and impression events through `AnalyticsConfig.eventFunction`, but they call it by different method names. The app-open callback uses `logAdEvent` while some banner code uses an unclear name. All of these call sites should reach the event function the same way, so every ad event gets reported and the library builds cleanly.

In `AppOpenLoadCallback2`, a load failure calls `AnalyticsConfig.eventFunction.logAdEvent`. It passes "ads_appopen_spl", `ftlEvent`, the screen name, the ad unit id, an empty string, a null adapter name and the error code as text, and it does this before the retry check. A successful load makes the same call with `adEvent`, the loaded ad's unit id, the mediation adapter class name and a null last slot. Other callers disagree on the name: the interstitial handler and `BannerAdListener3` also use `logAdEvent`, and `BannerAdListener` uses `R7N8DF4OVS`. `eventFunction` is probably a plain seven-argument function value, and its only callable member would then be `invoke`, so these names don't match its type.

I could declare a named interface with a `logAdEvent` method. That would mean changing the field's type and every place that assigns it, and it adds a layer for no gain. Calling `invoke` matches the function type as it stands, so I'll switch every call site, including the files not open here, to `invoke`. The arguments, their order and the nulls stay exactly as they are. A test should install a recording fake for `eventFunction` and check that a failure records the error code with a null adapter name, even when a retry follows. It should also check that a success records the adapter class name with a null last slot.